The controller base class now declares its layout identifiers (root, container, stub, layout index, layout resource) as Kotlin properties and the allowed layer names as a function. BeautifyController still overrides them the old way, so it no longer compiles. It needs to match the base class and keep returning exactly the same values.

Right now BeautifyController overrides getRootId(), getContainerId(), getStubId(), getLayoutIndex() and getLayoutRes() as functions. It exposes allowedLayerNames as a property. The base class now has the opposite shape: rootId, containerId, stubId, layoutIndex and layoutRes are properties, and getAllowedLayerNames() is a function. Every one of these overrides therefore matches nothing. MixController, MaskController, EraseController and the other controllers are moving the same way, so I'm following their form: `override val x: Int get() = …`.

I'm using a custom getter rather than an initialized val on purpose. The base class probably reads these during its own construction, before subclass fields are set, and a getter returns the right value even then. That is worth confirming. The values must not change: rootId, containerId, stubId and layoutRes stay 0, layoutIndex stays 23, and the four layer names stay "DEFAULT_BG_LAYER", "DEFAULT_FG_LAYER", "BG_PAINT_LAYER" and "FG_TEXT_LAYER", in that order.

Beautify doesn't override titleRes, so I still need to check that the base class gives it a default. A test should construct the controller and assert each of these values and the exact layer-name array.